The 12-hour friend request cooldown stops working across reboots. Timestamps are persisted, but they are measured from device boot, so after a restart the stored values no longer compare meaningfully with the current time. Friends can end up blocked for far too long or released too early. The cooldown should survive reboots and measure real elapsed time since a friend was last registered.

Right now registerFriendNow and registerFriendListNow store SystemClock.elapsedRealtime() for each friend id in the friends-timeout map and then save it. hasExpired subtracts the stored value from elapsedRealtime() and treats a difference of at least FRIEND_TIMEOUT_IN_MS as expired. elapsedRealtime resets to zero on every boot, but the map is written to SharedPreferences and outlives a reboot. After a restart the current reading can be smaller than the stored one, so the difference goes negative and the friend stays blocked until uptime catches up. The values are only meaningful within a single boot session, so persisting them doesn't work.

The fix is to use System.currentTimeMillis() in all three places: both registration methods and hasExpired. The stored value and the comparison must use the same clock, or expiry is computed wrongly. The comment in registerFriendNow needs updating too. The SystemClock import becomes unused. Wall-clock time can jump if the user changes the clock, which is an acceptable trade for persistence. Entries already saved under the old clock are probably small uptime numbers, so they will look very old and expire right away. That seems acceptable, but any other place that reads these timestamps still needs a look. A test should register a friend, advance the clock just under 12 hours (not expired), then to exactly 12 hours (expired).